MCLTokenGenerator is hard to read in two places. It passes a bare 0 as the Base64 encoding flag, so a comment has to explain that 0 means Base64.DEFAULT. It also names a java.util.Date instance `cal`, which suggests a Calendar. I want this readability cleanup done with the token output left exactly as it is, because callers send the token as api_password and it must keep matching.

Right now byteArrayToBase64 calls Base64.encodeToString(byteArray, 0). That works, but a reader only learns that 0 means Base64.DEFAULT from the comment above the call site. In appendCurrentTime, a Date is stored in a variable called `cal`, built with an odd `Date ()` spacing, given the current epoch millis, and then formatted with the "-yyyy~MM!dd@HH$mm^" GMT pattern. The name `cal` points toward Calendar, which this code does not use. I plan to pass the named constant Base64.DEFAULT, rename `cal` to `date`, and shorten the comment so it no longer has to decode the literal 0.

All of this is a rename plus swapping a literal for the constant that holds that same value, so behaviour should not change. The token still keeps its padding and trailing newline, only + and / are swapped afterwards, and the format pattern and GMT timezone stay the same. I am not switching to URL_SAFE or NO_WRAP flags, because that would change the token bytes and break the server-side check. A test should fix a password and clock and check that the generated token matches the expected value exactly, including padding and the newline.